Every fragment has to cast the result of findView to the view type it wants, as in (TextView) findView(...). The casts are noisy, repeated in every fragment, and must be kept by hand in step with the field types. We want callers to get the correct view type from findView directly, with no cast.

Right now findView on CloudFragment probably returns a plain View. That is why ChooseClassesFragment casts each lookup: mLinearLayout to LinearLayout, tv_modify to TextView, mListView to ListView. The other fragments follow the same pattern, including ChooseMaterialFragment, PassFragment, JoinFragment and the completion and report fragments. My approach is to make findView generic, probably declared as <T extends View> T findView(int id), so the compiler infers T from the assignment target. Then each cast at the call site can go.

The change isn't complete until the base method signature is updated, so that still needs a look. I should check that findView stays unique, so each assignment resolves to a single target type. Calls to view.findViewById, such as tv_title and tv_material here, keep their casts, because that method isn't ours to change. Inference is unchecked, so a wrong id or mismatched type still fails with a ClassCastException at runtime, just as the explicit cast did. Behaviour is unchanged, so compiling the app and having each screen inflate is the check I need.